The lock screen activity has several misspelled and unclear names that make it harder to read and search. The background setup method is spelled "initBackgraoud". The bitmap options locals in both the background and picture loaders are spelled "bmpOptins". The slide-to-unlock touch handler calls its release coordinate "x2", which implies there is a first x that does not exist. I want these names corrected so the code reads cleanly and is easy to grep. Nothing about behaviour should change: the background, the picture loading and the unlock gesture must work exactly as they do now.

The activity's setup calls a private method that loads the background. It reads "imgPath" from prefs, decodes the file with a BitmapFactory.Options set to inSampleSize 1, halves the bitmap's width and height, and sets it as the root layout's background. The picture loader decodes picPath with identically configured options and passes the result through Objects.requireNonNull, so a failed decode falls through to the fallback. In the slide button's touch listener, ACTION_UP reads event.getX() into a float. If that value is at least 85% of slideLayout's width, it plays the unlock sound and unlocks. Otherwise it starts a 300 ms TranslateAnimation from that x back to 0. The problem is only in the names: "initBackgraoud" and "bmpOptins" are typos, and "x2" is named as if it were the second of a pair when it is the only coordinate in the handler.

I'm doing a straight rename and not a restructure, even though the two decode blocks repeat the same options setup and could share a helper. Pulling that out would mix a behavioural refactor into what should be a cosmetic change, and the two paths handle failure differently. The background path relies on bmp.getWidth() throwing on a null bitmap, while the picture path uses requireNonNull. The slide handler's variable becomes plain "x". That also matches the existing comment, which already talks about "x >= 340".

The method is private, so the only reference to update is the call in the setup code near the telephony listener registration, which comes just before initPicture. I still want to search the project for any other reference to "initBackgraoud", for example by reflection or in a comment elsewhere, but a private method probably has none. The local variables are scoped to their try blocks and the ACTION_UP case, so renaming them cannot collide with anything. I need to make sure every use of each one is updated: the inSampleSize assignment, the decodeFile argument, the threshold comparison and the TranslateAnimation constructor.

Behaviour is unchanged, so there is nothing new for a test to pin down. A build that compiles cleanly is the main check. If there are tests, they should still show three things. The background is applied from a valid stored path, and the bundled image is used when the path is empty. A release at or beyond 85% of the track unlocks. A shorter release animates the button back.